In the ride rating dialog's tipping section, a rider can type a custom tip amount under "Other", then switch to a listed tip, then return to "Other". The old amount still sits in the input field and looks like it will be sent, even though it no longer counts. The field should come back empty, and submitting without retyping should send no tip amount.

In TippingView, choosing a tip option stores selectedPosition. When that option is not custom, it also nulls customTipCents, so the stored custom amount is already gone. The text in customAmountInput is left alone, though. When the rider goes back to the custom option, the field still shows the earlier value, such as "1.75", while customTipCents is null. What the rider sees and what would be submitted now disagree. The simplest fix is to also clear the input's text in that same non-custom branch. The visible field then matches the state that has just been reset. I'd rather do it there than on re-entering the custom option, because the reset already happens at that point. It also means no stale text sits hidden while a listed tip is selected. One thing to check is whether a text-change listener on the input reacts to setting it to null in a way that reshows the error or reselects an option.

The test in RateRideTest covers the full sequence. It picks "Other", types an amount, picks a listed tip, then picks "Other" again, and asserts that the input is empty. It then submits, waits for the feedback request, and asserts that the tip in the latest ride outcome is null.